The shared helpers such as AlignMath and PathUtils now live in one common utility package, and the old helper methods are gone. ProjectAnimate still points at the former locations, so it no longer builds. GIF export should keep producing a timestamped file inside the export folder.

ProjectAnimate imports PathUtils from com.cartoon.app.util and AlignMath from com.helper.text.util. It builds the GIF path by calling AlignMath.appendSeparator(pathDic, File.separator), then appends System.currentTimeMillis() and ".gif". The shared AlignMath in app.util has no appendSeparator. Its closest helpers are newBuilder, which wraps a string in a StringBuilder, and concat. I'll switch both imports to app.util and start the chain with newBuilder(pathDic).append(File.separator). That keeps the existing appends unchanged. concat would return a String and break the chain, so it doesn't fit here.

The new PathUtils only offers getRootPath, so I still need to check any other PathUtils call in this class. I should also check whether the old appendSeparator skipped the separator when pathDic already ended with one. The new form always adds it. A test should check that the result is pathDic, then one separator, then a millisecond number, then ".gif", and that two exports made in different milliseconds get different names.